The protected field that ShapeSource and its subclasses use to hold their FontRegistry is called "drawable", but it has nothing to do with drawing. It is the font registry whose map and families every source builds, locks and clears. The name misleads anyone reading or extending these font sources. I want the field named after what it holds, across the base class and every subclass, with no change in behaviour. The public getDrawable() accessor must keep working for existing callers.

ShapeSource declares a protected FontRegistry field named drawable. getShapes() throws ArgumentException when the field is null, and otherwise returns the registry's font families while holding the registry's lock. DefaultShapeSource, FontManager and SystemFontManager assign the field in their constructors. They rebuild families from its font map, and FontManager and SystemFontManager synchronize on it in registerFontSource. The refresh overrides in FontManager and SystemFontManager set it to null so later loads fail. Everything about the field says "registry" except its name, which makes code like synchronized(this.drawable) hard to read.

I'm renaming the field to registry in ShapeSource and updating every use in the three subclasses, comments included. I'm keeping the public getDrawable() accessor and making it return the renamed field. SystemFontManager itself calls new DefaultShapeSource().getDrawable(), and renaming that method would ripple into callers I haven't checked. I could add a second accessor, but that would leave two names for the same thing, so I'm leaving the method alone. Because the field is protected, any other ShapeSource subclass elsewhere in the project that uses drawable would stop compiling. I still need to search for remaining uses of drawable.

The rename must not change behaviour. The lock object is the same FontRegistry instance, so the families are still rebuilt under the same lock. The null checks still throw ArgumentException("Parameter is not valid") after refresh. Tests should confirm three things. getShapes() throws once a source has been refreshed. registerFontSource throws after refresh in both SystemFontManager and FontManager. The family list returned by getShapes() reflects a newly registered font. I'll also check that getDrawable() still returns the same registry instance that getShapes() reads from.